When the team rank screen is left, the box button's shake animation keeps running until its current cycle finishes. Leaving the screen should stop the shake right away, so it does no off-screen work and does not outlive the visible activity.

Today the shake animator is a local inside the method that builds it. It runs with a 1 s start delay, and its end listener restarts it while isAnimationRunning is true. onStop only clears that flag, so the current run still plays out off-screen. There is no handle to cancel it, because nothing outside the local keeps a reference. I'll keep the animator in a field, mShakeAnimator, after start(). In onStop I'll clear the flag first and then cancel. On an ObjectAnimator, cancel() fires onAnimationEnd, and with the flag already false the listener won't restart it. The order matters: cancelling first would let the listener start it again.

I null the field after cancelling so a later onStop does nothing. The null check covers onStop arriving before the animator was ever created. The code that creates the animator probably needs a look for whether a second start would overwrite a live one. A test should confirm that after onStop the animator is no longer running and has not been restarted.